A mesh part named "armor", such as root/body/armor, is classified as an arm because its name contains "arm". Armour overlays should count as decorative parts of the body they sit on. Real arm segments that also carry armour, like left_arm_armor, must still be recognised as arms.

In LimbSemanticResolver.classify, the arm check is a plain substring test: if the leaf contains "arm" or "hand", it returns an ARM identity with decorative set to false. "armor" contains "arm", so root/body/armor returns there as a non-decorative arm. It never reaches whatever path makes hat decorative and keyed to "head". That path probably gives armor the parent key "body", but I still need to confirm that armor is recognised as decorative there. I could move the decorative handling ahead of the arm check, but then left_arm_armor might be swallowed as decoration. Instead I remove "armor" from the leaf only for the "arm" test, and leave a short comment saying why.

After that, left_arm_armor still reads as an arm, because the "arm" in "left_arm" is left. The hand test and the other limb checks are unchanged. The test should pin two things: root/body/armor comes back decorative with key "body", and root/left_arm_armor keeps kind ARM. The existing sleeve, pants and jacket expectations should keep passing.